The ECG measurement screen still reaches the connected device and the theme setting through old access points, which the rest of the app no longer uses. The screen should start and stop ECG measurement on the current device and apply theme colours the same way the other screens do.

Right now `toggleMeasure` fetches the manager through `DeviceManager.instance.currentManager` in both branches. Only when that manager is an `EvmeroManager` does it call `startECGMesure` or `stopECGMesure`. The theming block tints `rlContainer` unless `AppConfig.instance.themeColorDataIsWhite()` holds and the theme name is "white". Other screens now take the device manager from `DeviceManager.manager` and ask `AppConfig.getInstance().isCustomThemeColor()` for the white-theme exception. Examples are the firmware update screen for both, and the sport push seat and about screens for the theme check. This screen is probably left on accessors that no longer line up with that.

I'll move both branches to `DeviceManager.manager.currManager` and keep the `is EvmeroManager` guard, so other device types still do nothing. For the theme check I'll swap in `isCustomThemeColor()`, keep the `||` with the theme-name comparison, and leave the colour fallbacks alone. That way this screen behaves like its neighbours instead of having its own rule. A test should check two things. First, toggling calls start and then stop on an `EvmeroManager`. Second, the container background is skipped only when the custom-theme flag is set and the theme is "white".